On Android 11 and newer, the meeting screen draws edge-to-edge, but the status bar and navigation bar icons may show up light on a light background and be hard to see. Make the system bar icons dark on these devices so they stay readable.

In MeetingFlutterActivity, the setup for SDK R and above only calls window.setDecorFitsSystemWindows(false) so Flutter can lay out edge-to-edge. It says nothing about how the bars look, so icon color falls back to whatever the theme or system picks. Over a light Flutter background that can leave light icons that are hard to read. The pre-R branch uses View.SYSTEM_UI_FLAG_* flags, which probably need their own look to see whether light-bar flags belong there too. I leave that branch as it is.

On R and above the usual way is WindowInsetsController. I get it from window.getInsetsController() and call setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask. That touches only those two bits and leaves other appearance flags alone. getInsetsController can return null before the decor view is attached, so I guard against that. A test should check, on an R+ device, that both bars report the light appearance after the activity starts.